The main MIDlet class holds the game screen in a field called `obj`, and the static helper that picks the arrow direction from one point to another is called `me`. Neither name says what it is. Both are used all over the class, its inner classes and the tests, so every reader has to look up what they mean. Please give both clear, descriptive names, and tidy the leftover `obj_bci` local in the exit handling at the same time. Game behaviour must not change, and the existing tests must keep passing against the new names.

FutureTaxi_S2 keeps its GameCanvas in a field named `obj`. It is created in the setup code, gets the `cmMenu` command and the command listener, and is passed to `display.setCurrent` when the player starts or resumes. It is also reached from other places. The scroll timer calls `prnt.obj.scroll()` when `state` is 10. The state-9 menu handler calls `app.display.setCurrent(app.obj)`. The paint loop checks `owner.obj.isShown()` to decide whether to pause while `gamePaint` is 2. Separately, the public static `me(x1, y1, x2, y2)` works out the direction between two points. It leaves its results in the static fields `dx`, `dy`, `kdir` and `ang`, and the arrow code uses it to set `arrowdir` for each level.

The trouble is only with names. `obj` could be anything, and `me` reads like a pronoun rather than an operation. The comment above `me` already says "determine the direction from one sprite to another", so `direction` is the honest name. `gameCanvas` matches the field's type and sits naturally beside `intro`, `subPts` and `shwScr`. While in `commandAction`, I also want to remove the `obj_bci` local in the `cmExit` branch. It is used once, so constructing the object and calling `showAtEnd()` in one expression says the same thing and drops one more `obj`-style name. The order stays the same: `destroyApp(false)` first, then that call.

I am choosing a plain rename over keeping the old names as aliases, such as a second field pointing at the same canvas or a `me` that forwards to the new method. An aliased field is mutable state that could drift from the real one. A forwarding method leaves two names for one idea, which is the confusion I am trying to remove. The callers probably all live in this project and its tests, so a clean rename is cheap. I will leave `dx`, `dy`, `kdir` and `ang` alone. They are terse too, but the tests read `FutureTaxi_S2.dx` directly, and renaming them widens the change without a clear gain.

The risk is missing a reference. The field is reached through three different handles, `prnt`, `app` and `owner`, and bare `obj` inside the outer class. A search for `.obj` and for bare `obj` across the class and its inner classes is needed, not just the obvious setters. `me(` is short enough to match unrelated text, so I will look at each hit rather than replace blindly. The three `arrowdir` assignments for levels 1 to 3 are the calls I know about. Any other callers outside this class still need a look. Comments that mention the old names should be checked as well.

Other files have to move with this. PlayTest uses `app.obj` for `commandAction`, `press`/`release`, `keyPressed`, and `display.getCurrent()` comparisons. DrivingRulesTest calls `app.obj.paint(g)` in `tick()` and calls `FutureTaxi_S2.me` directly. All of these switch to `gameCanvas` and `direction`. The DrivingRulesTest method name `meGivesTheArrowForEachDirection` can stay for now. It still compiles, though a later rename of the test would read better.

No new test is needed, because behaviour should be identical. The existing ones are what prove it. The direction test should still give 4 for (0,0)→(10,0), 0 for (0,0)→(-10,0), 5 for (0,0)→(5,5) and 6 for (0,0)→(0,10). After that vertical case, `dx` should be 1, because a zero `dx` is replaced with 1. The last case should give 2 for (0,0)→(0,-10). PlayTest should still drive a day, pause on pound, open the exit menu on star, and get back to the game screen through `gameCanvas`. If all of that passes unchanged apart from the names, the rename is complete.